The field selection panel in the query wizard, along with several other dialogs and editors, is full of casts that do nothing. Button results from the component factory are cast back to IBISJButton. The target fields table is cast to AliasTable at every call even though it already is one. These casts clutter the code, trigger redundant-cast warnings, and make a reader wonder whether the declared types are wrong. I want them gone wherever the static type already matches, with no change in behaviour, so that warnings which matter are easier to see.

In the field select panel, toSelectedButton and fromSelectedButton are assigned from IBISComponentFactory.createButton(...).withName(...), and each result is cast to IBISJButton. The other panels and editors with the same pattern now assign that result straight to IBISJButton fields and locals, for example the Upload button that is a local IBISJButton. This implies withName already returns the concrete button type, probably through a self-typed generic. So the cast adds nothing.

The same holds for targetFields. The panel builds it with new AliasTable(), and the other code calls getSelecetedValueNames, addSelectedItem and removeSelectedItem on it through ((AliasTable) targetFields). Dropping that cast only compiles if the field is declared as AliasTable. I still need to confirm the declaration before dropping the casts, and if it is a wider type I narrow it to AliasTable. That is better than keeping a cast at every use. The alternative, hiding the downcast in a helper accessor, would only move the noise somewhere else. Simply removing the casts keeps the call sites as they are. The misspelled getSelecetedValueNames stays as it is, because renaming it would reach into AliasTable and its other callers.

I also need to leave some casts alone. In the S/MIME panel, the combo boxes built from a String array or from MIMEUtils.ENCRYPTION_ALGORITHMS are still cast to the raw IBISJComboBox. That is probably because the factory overload's return type or the target field's generic type does not line up without it. Removing those casts blindly could break compilation or swap an unchecked warning for an error, so I only touch casts where the source and target types match. Elsewhere the same kind of cleanup applies to casts such as (String) on an Iterator<String> and (List<String>) on a List<String>. In StringListPropertyEditor the @SuppressWarnings("unchecked") on setValueFromList probably becomes unnecessary and needs a look.

Because the behaviour stays the same, the main check is that everything compiles and the redundant-cast warnings go away. A test of the field panel should still show four things. Adding a field moves it from the source list to the alias table and keeps the source list sorted. A prefix ".*" entry or a bare "*" in the target blocks further additions with the allSelected error. A wildcard is refused with the removeIndividual error while individual fields with that prefix remain. Removing an item returns it to the sorted source list.